The view models and stores hold their UI state in holder types with unclear names, Z2.W_2 and Z2.D_2. They are built through Z2.I_2.b, and every write goes through a two-argument l(null, value) call. That makes the state code hard to read and hard to maintain. We want these holders to be standard kotlinx coroutines state flows, so every screen reads and writes state in the familiar, documented way.

In FavoritesViewModel, mutableUiState is a Z2.W_2 created with Z2.I_2.b. It starts as loading with an empty list, the RECENT sort and a blank query. setQuery writes the copied state with l(null, …) and then calls refresh(). The l(null, …) form tells a reader nothing: it is unclear what the null argument means. I plan to make the field a MutableStateFlow, build it with StateFlowKt.MutableStateFlow, and write with setValue. uiState already comes from FlowKt.asStateFlow, so that part needs no change. I'm not keeping a thin wrapper around the unclear types. A wrapper would keep those types alive, and the wider codebase is already moving to the standard flow API.

Other code reaches into this field. AccountActionHandler writes mutableUiState directly when a sort is applied, so it has to switch to MutableStateFlow and setValue in the same step. Otherwise it won't compile. AccountViewModel, NotificationsViewModel, AccountStore and AppDetailViewModel need the same treatment, and any other caller of l still needs a look. The copy masks (15 here) and the order of writing state before refresh() must not change. A test should check that a new view model starts in the loading state with the RECENT sort. It should also check that setQuery updates only the query and leaves loading, error, items and sort alone.